A shift created or renamed in the shift editor is unknown to the older parts of the app that still read shift names and colours from the legacy "Schichten" and "FarbenSchichten" settings. The Google Calendar import, for example, cannot match an event titled with a newly made shift. Saving the shift list should also keep those legacy rows current. Converted shifts must stay at their old positions and newer shifts must follow them, so that every reader finds every shift with the right name and colour.

Right now `_save` writes only the new serialized list under `_settingname`. The legacy rows are written by nobody after the conversion, so they go stale. Older readers work by position: place n-1 of the stored rows corresponds to entry n of clssql's name list, which puts "-1" first, and that maps to the converted shift with ID n (see `_convert`). Newly created shifts have long ids and no place in the rows at all. The importer's title lookup therefore fails for them.

I rebuild both rows on every save in two passes over `_lstschichten`. The first pass places converted shifts, the ones whose ID is four characters or shorter, at index ID-1. The second pass appends the long-id shifts in list order. Gaps left by deleted converted shifts are padded with "-$-" so that later positions don't shift. Those padding slots get some colour, simply the colour of the shift that caused the padding. I keep names and colours in parallel lists so they always have the same length. I considered rewriting the old readers to use clsschichten, but they are spread around. Keeping the rows in step is the smaller change.

A place in the rows now equals an ID only for converted shifts. modgcal therefore has to take ID and colour from the found shift object and stop deriving them from the name index. clssql also caches the filtered names until the database is reopened, so I reset `_myschichtnamenclear` after saving. A test should create a shift in the editor, import a calendar event with that title, and check that the stored day entry resolves through `_getshiftwithid` to that shift with the event's working hours.